Attachment bubbles (photo, image, document) and the text bubble's actions read message data in different ways. One shared helper treats the attachment data as a list, while the bubble views treat it as a single object. These should all agree on one way of getting the message's attachment and actions. The document attachment view also needs to work when the text bubble creates it in code rather than from a layout.

Right now the photo bubble reads `chatMessage.attachmentData?.url`, `?.description` and `?.action` straight off the property. The image and document views do the same. The description helper for `AttachmentBubble`, however, calls `firstOrNull()` on the same property, so it probably holds a list. That means these callers disagree about its shape. I'll move every caller to one accessor, `getAttachmentData()`, which returns the single attachment to show. Actions go through `getActionsData()` in the same way. That keeps the "which attachment" decision in one place instead of repeating `firstOrNull()` at each site.

The null handling in the photo bubble must stay as it is. No image load starts when the attachment or its url is missing. `setImageDescription` is still called with a possibly null value. The click handler still passes a possibly null action to `controller.handleAction`.

The constructors of the document and image views need to take a nullable `AttributeSet` so `MessagingBubbleText` can build them in code. Tests should cover three messages: one with no attachment, one with an attachment but no url, and one with several attachments, to confirm which one is shown.